The company update service keeps polling after the landing page stops it. Each poll schedules the next one on its own, and nothing can cancel that. Stopping the service should end polling, and polling should resume when the landing page comes back on screen.

Today, once a poll's response is handled, the service sleeps and then calls `new sendRequestForCompanyUpdate().execute()`. That new task is never kept, and the comment says as much. The service has no `onDestroy`. So when the landing page's `onStop` stops the service, the task chain keeps going and keeps writing `strCompanyUpdateStatus`. I could add a flag to the service, but the field `requestForCompanyUpdate` already exists. Storing each new poll in that field and cancelling it in `onDestroy` is enough. Before scheduling the next poll I check `isCancelled()`, so a poll that is already mid-sleep when the service is destroyed doesn't start another. I should also check that `requestForCompanyUpdate` is always assigned before `onDestroy` can run, or the `cancel` call could hit null.

The landing page then has to start the service again. I'll do that in `onRestart`, behind the same `isSynced` check that `onStop` uses. The test should stop the landing page and destroy the service. It then clears the status and confirms no poll writes to it for a few seconds. After restarting the landing page, it confirms polling resumes.